The class named ObjectDefinition actually decodes animation sequences, but its fields still carry placed-object names. Per-frame durations live in modelIds, packed frame ids in tileRefs, the loop step-back in animationId, and the loop limit in shadowRadius. Anyone reading ActorAnimator, PlacedObject or the tests has to keep that mapping in their head, and the class doc comment spells the mapping out only because the names mislead. The sequence fields should be named for what they hold, with behaviour unchanged, so the animation code reads plainly.

ActorAnimator steps a movement sequence and a main animation. For each it loads the definition and reads modelIds as per-frame tick lengths, and for the movement sequence it resets movementFrame to 0 when that array is null or the frame is out of range. Past the last frame it subtracts 1028590183 * animationId, bumps animationLoops, and stops the animation once the count reaches 964570151 * shadowRadius or the frame falls outside the array. None of that logic is wrong. The trouble is that the names describe a placeable object, and readers need the header comment as a decoder key.

I'm renaming the fields in ObjectDefinition by role. modelIds becomes frameLengths, tileRefs becomes frameIds, animationId becomes loopOffset and shadowRadius becomes maxLoops. The others follow the same idea: sizeX becomes resetMode, mapIconIndex becomes replayMode, skipIds becomes blendMask, secondaryTileRefs becomes secondaryFrameIds, and overlayCache becomes frameSetCache. Renaming is better than adding role-named accessors next to the old fields, because the multiply-by-constant reads all touch the fields directly and two names for one value would only add confusion. The multipliers stay exactly as they are; only the identifiers change. I'm also leaving the class name itself alone for now, since it's referenced widely.

Every user has to move together. That means ActorAnimator and its doc comment, PlacedObject's tick loop and its 100-tick cap check, and the ObjectDefinition constructor, applyDefaults and decoder comments. DefinitionsTest and WorldTest also need updating, because they set or assert these fields and reset the cache. Anything else that touches the old names still needs a search. The tests should keep pinning the current behaviour under the new names: the frame lengths {10, 10} and frame ids {0, 1} of SEQ_BOB, the decodeRev round trip of the decoded fields and blendMask, and the world-tick loop and reset logic driven through frameLengths, loopOffset, maxLoops and resetMode.